The class holding the in-play board logic is called GameScreen2. That name reads like a second screen or a stray copy and hides what it does, which is run the game drawn on GameScreen. It should carry a name saying it is the game board, so the code is easier to follow.

GameScreen is a BufferedCanvas that owns the thread, the font and the key handler. It builds a GameScreen2, passing itself and frameMillis, and stores it in the public field game. GameScreen2 is not a screen. It holds the 8x8 board, the timers, the score and the level progression. Its "2" suffix suggests a sibling canvas, and GameScreen's own class comment has to explain that away. I'll rename it GameBoard. Another option is to fold the logic into GameScreen, but the file split is deliberate and the class is large, so renaming is the smaller and clearer step.

Everything that names the type has to follow. That means GameScreen's field declaration, its constructor call and its doc comment. It also means GameBoard's own class comment and constructor, and the tests: GameRulesTest, plus BlockGridMainTest's import, field helper and locals. The tests reach private fields through reflection using GameBoard.class, so a stale class literal would only fail at compile time, not silently. The field name game stays unchanged, so callers using screen.game keep working. The existing tests compiling and passing is enough to pin this down.